The shared compose UI pieces have drifted into inconsistent parameter naming. Each call site uses different argument names for the same bottom sheet and button, for example firstButton/textResId/onButtonClick here and primaryAction/labelRes/onCancel elsewhere. Text style and button helpers have the same problem. The bottom sheet and button should have one consistent set of argument names, and every caller, including the resources frame, should use it, so the code reads uniformly and compiles against a single API.

ResourcesFrame currently builds two bottom sheets, one for adding a file or link and one for editing or removing a link. It calls BottomSheetContent with firstButton, secondButton and onBottomSheetDismiss, and builds each Button with textResId, textColorResId and onButtonClick. Those names don't line up with what BottomSheetContent and the Button data class are being settled on. BottomSheetContent is becoming primaryButton, secondaryButton and onDismiss. Button keeps text, textColor and onClick, and textColor now defaults to null. I'll rename the named arguments here to match. Behavior stays the same: same string resources, same red_300 color on the remove button, and the same click actions, including onBottomSheetDismissed.

I'm renaming the call sites rather than keeping aliases or overloads, because a single canonical name set is the whole point. With named arguments, the compiler flags any caller I miss. Since textColor now has a default, the add-file and add-link buttons can omit it, and the remove-link button still passes its color explicitly. The other callers need the same treatment: ResourcesEmptyFrame, plus the appTextStyle users switching to fontSize and color, and AppButton's isEnabled. A build is the main check. A UI test could also pin down that the remove-link entry still renders in the red color and that tapping either entry fires its action and then dismisses the sheet.